The dialog view bindings rely on helpers from a local `binding` package, `ViewFinder` and `ClickListener`, when ButterKnife's own support classes do the same job. The bindings, starting with DialogKeysInfo's OK button, should use ButterKnife's helpers so they behave like standard ButterKnife bindings.

Today DialogKeysInfo_ViewBinding looks up the required view `infoOkBtn` with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.onOkClick()`. The class already implements ButterKnife's `Unbinder`, so depending on separate `binding` helpers is an inconsistency. ButterKnife ships `Utils.findRequiredView` and `DebouncingOnClickListener` with the same shape: a source view, an id, a description string, and a `doClick` callback. I can swap the imports and the two call sites and leave the lookup arguments, the `okView` field and the handler body as they are. I prefer this to keeping a local wrapper over the ButterKnife classes, because a wrapper would still be a second copy of the same logic.

The same swap applies to the other dialog bindings, including DialogPrivacyPolicy, ClearColoringDialog, NewKeyDialog and DialogCollectionNotUnlocked, for both `findRequiredView` and `findRequiredViewAsType`. Since each class implements `Unbinder`, I also need to check that every one has an `unbind()` that clears its listeners. Some of them, such as NewKeyDialog and RestartImageDialog, need one written. After that, whether anything still uses the `binding` package needs a look. A test should check that a layout missing `infoOkBtn` still fails at bind time, and that clicking the button reaches `onOkClick`.